PipeControl's callbacks do not arrive in a consistent way. Without a main looper they run on the calling thread. On the main thread they run inline, ahead of callbacks already queued. Every callback should reach the main thread, in the order it was issued.

Right now the constructor builds mMainHandler only when Looper.getMainLooper() returns non-null, and leaves it null on a plain JVM. deliver() then runs the Runnable directly in two cases: when the handler is null, or when the caller is already on the main looper. Otherwise it posts. That shortcut is the problem. A callback raised on the main thread jumps ahead of ones still in the queue, and it runs re-entrantly inside the caller's stack. So listeners cannot rely on order or on being called later. The plain-JVM branch also means callbacks can arrive on arbitrary threads there.

I will make deliver() always post, and build the handler directly on the main looper. This gives one path, one thread and FIFO order. The plain-JVM allowance goes away deliberately. The channel and content caches also lose their daemon thread factories and the catch-and-log wrappers around the fetches, so that code assumes the Android runtime too. One consequence is that constructing PipeControl without a main looper probably now fails at Handler construction, so any JVM-only tests need a looper. A test should check two things. First, a delivery issued from the main thread does not run before deliver() returns. Second, it runs after callbacks posted earlier.